The emit suspension frame in the global search presentation package only accepts the project's own SearchResultCollector type, so it cannot be used when search results are collected through a standard kotlinx.coroutines flow collector. It should work with the standard flow collector type so that flow-based collection can use it.

EmitContinuation is a ContinuationImpl that keeps the state of a suspended emit call: the resumed value in result, the state-machine position in label, and the collector in a final field named flow. Right now that field and the constructor parameter are typed as app.flow.SearchResultCollector, and the Javadoc describes the frame as being for SearchResultCollector.emit. Callers that hold a kotlinx.coroutines.flow.FlowCollector cannot build this frame without adapting to the custom type. I am retyping the field and the constructor parameter as FlowCollector, swapping the import and updating the Javadoc. The body of the class stays the same. Callers still pass a collector and a parent continuation, and super(continuation) is unchanged.

Any code that reads flow and calls methods that exist only on SearchResultCollector will stop compiling. Those call sites need a look, and I am probably assuming that only emit is used. Whether SearchResultCollector itself implements FlowCollector also needs checking, because that decides whether existing callers still compile unchanged. FlowCollector is generic, so I am using the raw type, which fits the raw Continuation already used in this file. A test should build the frame with a plain FlowCollector and check that flow holds that instance and that label starts at 0.